Saving to a mapped network drive is governed by the local-save permission, so admins cannot allow local saves while blocking network saves, or the reverse. Network drives need their own permission. Also, a configured protocol list that begins with "|" gets mangled when built.

In the drive-type switch, case 3 (fixed drive) logs and then falls through into case 4 (remote drive) on purpose, as the comment says. Both paths then check aclManager.getPermission("save.local") == 2 and return false. The result is that a remote drive can never be controlled separately. I'll give case 3 its own "save.local" check followed by a break, and make case 4 check "save.network". Keeping the fallthrough and branching on drive type inside the shared block would also work. Separate cases read more clearly, and they remove the trap of someone later adding code between them. I still need to check whether "save.network" is defined in the ACL defaults. If it isn't, getPermission probably won't return 2 for it, so network saves would become allowed by default.

The protocol list builder has a separate bug. It checks endsWith("|") but then appends the property after the defaults. A value like "|ftp" is really the case that needs no extra separator, so the check should be startsWith("|"). Tests should cover three things. A fixed drive must be denied only by save.local, and a remote drive only by save.network. A property of "|ftp" must produce "local|http|https|nos|editorapi|ftp", and "ftp" must produce the same string.